When LockScreenService is restarted by the app's own code (here by the companion help service, once its start timestamp goes stale), nothing records that the start came from the app. The service cannot tell a code-driven restart from any other start. That distinction is needed so its startup behaves correctly and consistently across every place that restarts it.

In LockScreenServiceHelpService, a background check compares the current timestamp with the stamp stored in SettingRealm. When the stamp is stale, it builds an Intent for LockScreenService and calls startService. Nothing is written beforehand, so LockScreenService probably cannot tell whether the app itself launched it. Other starters are getting the same treatment: the task-removed restart in LockScreenService and the UpdateReceiver path both set the started-by-code preference just before starting.

I'll follow the same pattern. I call SP.instance.setLockScreenServiceStartedByCode with the help service as context and true, right before startService, after the log line. Setting the flag before the start matters, because the service may read it in onCreate or onStartCommand. Keeping it in SP rather than as an Intent extra matches the other call sites. Where the flag is read and reset still needs a look. A test should run the stale-stamp path and assert that the flag is true when LockScreenService starts.